The AdjacencyMatrix methods for querying and setting an edge are named in terms of "marks" (isMarked, mark), which hides that they describe connectivity between two vertices. Callers should be able to read graph code as asking whether u and v are connected, and setting them connected.

AdjacencyMatrix stores a symmetric relation in a flat boolean array. The smaller index selects the row through rowOffsets and the larger one is the column, so (u,v) and (v,u) share one slot. The query is called isMarked and the setter is called mark. The setter takes a boolean it ignores and always writes true, and the class never clears a slot. The names describe the storage rather than what the slots mean, which is that two vertices are adjacent. I'm renaming them to isConnected and setConnected. Behaviour stays exactly the same, including the unused third parameter, so this is only a rename.

The explanatory comment uses the old name in its size-4 example, so I'm updating it too. Every caller elsewhere in the project that uses isMarked or mark has to switch to the new names, and I still need to find those. A test should check that after setConnected(1,3,…) both isConnected(1,3) and isConnected(3,1) return true and that unrelated pairs stay false.